The test that inflates every generated binding class currently starts the app's real Application class under Robolectric. That drags in app-level startup that has nothing to do with layouts and can fail or slow the test. It should only test that each layout matches its binding.

BindingInflateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application declared in the manifest and runs its onCreate before any test. The test itself only needs a Context. It takes one from RuntimeEnvironment, wraps it in a ContextThemeWrapper and calls each binding's inflate() through a LayoutInflater. Anything the real application sets up at startup, probably things like dependency setup or services, is noise here. It can break or slow a test whose job is to catch a layout that doesn't match its binding.

The smallest fix is a class-level @Config(application = Application.class), so Robolectric uses a plain android.app.Application. I prefer this to a custom test application subclass because the test needs no app behaviour at all. Resources and themes still come from the manifest and resource set, so inflation is unaffected. I'll update the class comment to say why a plain Application is used. Nothing else needs to change. The assertions stay the same, and the test still fails if any binding can't inflate.